Tidy up how the engine uses the city data helpers. Counting the levels in a world's district goes through a one-use helper in the city logic class that nothing else needs. Collection types are spelled out with full package names at each use instead of being imported. The engine should count levels itself and read plainly, with gameplay behaviour unchanged.

Today Engine.countChildren hands world.counters[0] to CityLogic.levelsInDistrict. That helper calls readLevels, walks levelSlots and counts the entries whose first element equals the district. Its only caller is countChildren, and CityLogic is being cleaned up, with levelsInDistrict going away. So I move the same loop into countChildren: call CityLogic.readLevels() first so levelSlots is filled, then count the entries whose entry[0] matches world.counters[0]. Keeping the readLevels call is the one thing that matters, because without it the count could run against data that is not yet loaded. A district with no matching entries still gives 0, and negative or out-of-range districts just match nothing, exactly as before. I could keep a thin wrapper in CityLogic instead, but one caller does not justify it. This also relies on levelSlots and readLevels staying reachable from Engine.

Alongside this, Engine uses java.util.List with the full package name in two places, where it keeps menu.txt rows and shortcut keys from CityLogic.dataLines. I import List and use the short name, matching the imports CityLogic now has. A test should pin countChildren's result for a district with several levels and for one with none, and check that the menu rows and shortcut key codes come out unchanged.